Upload status in the file-upload cache is passed around as bare integers: 0 for a file not seen yet, 1 for uploading, 2 for success and 3 for failed. Every caller, including this answer layout with its video upload, has to know what each number means, and the meaning lives only in scattered comments. I want these states to have readable names that callers use, with no change in behaviour. Then a wrong value is easy to spot and the meaning stays the same everywhere.

Right now this layout handles the video answer by asking `UploadFileCache.getStatus(mCacheKey, mVideoPath)` and comparing the result with 0, 1 and 3. For 0 it puts the path in with 1 and calls `uploadVideoFile()`. For 1 it shows uploading, and for 3 it shows failed. Anything else counts as success. The upload callbacks write 2 on success and 3 on failure through `update`. The adapters, the image views and the detail presenter use the same numbers, with comments that restate the mapping. Nothing enforces it, so one wrong literal could quietly put a file in the wrong state.

I plan to give the four states named constants on `UploadFileCache` itself: `UPLOAD_STATUS_NOT_EXIST`, `UPLOAD_STATUS_UPLOADING`, `UPLOAD_STATUS_SUCCESS` and `UPLOAD_STATUS_FAILED`. Every literal in this file then becomes a constant, and I do the same across the other callers. I keep plain int constants and not an enum because the cache API already takes and returns ints, and the adapters `switch` on the values. Compile-time int constants work as case labels, so no signatures have to change. The constants must keep the values 0 to 3 exactly. `AddImageAdapter` still compares with a literal `0` in places, and possibly other unreviewed code does too, so that still needs a look. I also leave the branch structure alone, including the repeated `getStatus` calls and the final else that treats any other value as success, so the behaviour stays exactly the same.

A test should pin each constant to its number. It should also check that a path with no cache entry starts an upload and gets marked uploading, and that uploading and failed paths reach their own handlers. The success and failure callbacks should write the success and failed states for the uploaded path, even when `mVideoPath` has since moved on.